RemoteCallbackTask can crash when its remote callback has not been set. Types 0 and 1 skip a null callback, but type 2 and the default branch call it anyway. Every type should treat a missing callback the same way and quietly do nothing, instead of throwing.

In run(), the switch on type copies the callback field into a local before using it. Case 0 wraps onStateChanged(1) in a null check, and the old comment says type 1 does too. Case 2 logs "pc cast used P2P" and then calls onStateChanged(3) with no check. The default branch calls onStateChanged(-1) the same way. If callback is null in those branches, the call throws a NullPointerException. Only RemoteException is caught there, so that exception escapes the Runnable.

I want the smallest fix that matches the guarded cases. I'll add an early break on a null local in case 2 and in the default branch. In case 2 the break goes after the log line, so the log still prints. Checking the local copy, not the field, keeps it consistent with the value actually used. The comment about types 0 and 1 becomes wrong, so I'll rewrite it to say every type checks. A test should run types 2 and an unknown type with a null callback and expect no exception. It should also confirm that a non-null callback still receives 3 and -1.